The drive end-to-end tests never check, after an online finish, that the score the result screen shows is the score that reaches the server. The offline finish test's name also says "tours load" where it means the next levels load. Tighten both so the end-to-end tests pin down the scoring behaviour.

In DriveFromStartTest, the online flow taps through the rules and waits for the ZenlaFenFragment subtitle to read drive_score_next_level_unlocked. It then turns wifi off and goes on to the offline part, but it never checks that the score was actually sent. The lower-level jobs test is being cut back to only the rules underneath (hit-testing, download status mapping, what comes next). That probably leaves this file as the place where "the score is sent" has to be proven. So right after the next-level wait, I assert that the score in the ZenlaFenScreen results equals serverScore("drive-2"). Sending happens at the end of the drive, so this is the point where the server should hold it.

Comparing against the screen's own score, instead of a hard-coded number, ties what the user sees to what was posted, and it stays correct if the tap scoring changes. The assertion has to come before wifi goes off and StubServer.holdFiles is set.

With the online send now covered above, the offline test no longer needs to claim it. I rename it to say that offline the score is shown and queued, then sent on the next levels load. Its body stays as it is.